The encrypted-data class is full of noise that makes it harder to read and maintain. Its content-info field is cast again and again to a type it already has. Cloned content goes through an intermediate interface cast it does not need. Exceptions are built into a temporary variable just to be thrown on the next line. One parameter is named `paramVector`, which says nothing about what it holds. I want this tidied so the code states its intent directly, with no change in behaviour, exception messages or public signatures. The digested-data class has the same clone-cast clutter and should be tidied the same way.

Right now, every accessor in CMSEncryptedData that touches `encryptedContentInfo` first casts it to `CMSContentInfo`. That covers getContentBytes, getContentInputStream, hasEncapsulatedContent, the content getters, and the setters for bytes and streams. Since the field is assigned `new CMSEncryptedContentInfo(...)`, its declared type is probably already that class or a subclass of `CMSContentInfo`. If so, the casts are upcasts the compiler inserts on its own anyway. The clone paths are worse. The one in getEncapsulatedContent casts to `CMSContentInfo`, calls `retrieveContent()`, casts the result to `MessagingContent`, calls `clone()`, and then casts back to `CMSContent`.

Nothing here is broken. The cost is readability. Someone reading a `(CMSContentInfo)` cast has to stop and wonder whether the field's type differs from what they expect, or whether a `ClassCastException` is possible. Both are probably false. The double cast around `clone()` suggests that `CMSContent` lacks a public clone. But CMSDigestedData makes the same simplification, calling `content.clone()` directly on a `CMSContent`, so `clone()` is probably reachable through that type. Before I rely on that, I still need to check that `CMSContent` (or an interface it extends) declares a public `clone()`. I also need to check that `retrieveContent()` is declared to return `CMSContent`. The content getter then assigns its result to a `CMSContent` with no cast at all, so that declaration matters.

My plan is to drop each cast that does not narrow the type and keep the ones that do. `clone()` most likely returns `Object`, so the outer `(CMSContent)` on each clone result has to stay. Only the inner `MessagingContent` hop goes. When wrapping a `CMSData` in a new `CMSEncryptedContentInfo`, the `(CMSContent)` cast on `nested` is redundant if `CMSData` implements `CMSContent`, which its use as nested content implies. I thought about making the field's type explicit or adding a typed private helper that returns it. That would add an abstraction to hide something the type system already handles, so plain removal is simpler.

In fromASN1Stream, two places build an `ASN1Exception` into a local variable and throw it on the next line. I fold each into a direct `throw new ASN1Exception(...)` with the message strings kept exactly as they are. The first string reads "CMEEncryptedContentInfo", which looks like a typo. I leave it alone, because this is a no-behaviour-change cleanup and someone may match on that text. I also rename the `addDigestAlgorithms` parameter from `paramVector` to `digestAlgorithms`. Java callers do not depend on parameter names, and the method only throws, so nothing reads the name.

The edge cases are the null guards. Each method still checks `encryptedContentInfo != null`, and where relevant `retrieveContent() != null`, before dereferencing, and I keep those conditions as they are. In setEncapsulatedContent, a null argument still sets the field to null. The catch block in fromASN1Stream still wraps any exception with the same prefix and cause. CMSDigestedData gets the matching change in getEncapsulatedContent and setEncapsulatedContent. Other classes that copy this cast pattern are probably worth a quick search, but they are not required for this to compile.

The main test is that everything compiles without new warnings about unchecked or unsafe casts. After that, existing round-trip tests should pass unchanged. Setting bytes or a stream when no content info exists should create one wrapping a `CMSData`. Setting them when one exists should delegate. getEncapsulatedContent should return a clone that is not the same instance as the stored content. hasEncapsulatedContent should be false on a fresh object. A test should also confirm that a missing session key still produces an `ASN1Exception` with the original message.